The sound settings screen builds each settings row into a local variable with a numbered name, such as group1 through group10 or group12, and the volume panel's background is called imagey. These names say nothing about which setting a row holds, so anyone changing the layout or moving rows between the two columns must read each long hint string to find the right one. The numbering is also out of order and has gaps. The wanted result is that every row variable is named after the setting it controls, with the screen's layout and behaviour left exactly as they are.

At present the screen's setup code builds the left column from six stepper rows and the right column from checkbox rows, the volume slider panel and a row-count stepper. Each row lands in a local Group named group1 through group10 plus group12. The ordering does not follow the screen: group12, the drum-sound checkbox, comes first of the groups on the right, and group9 is created before group8 has been added to the table. The volume panel's background image is called imagey. To tell what any of these is, I have to read the listener class passed in or the Chinese hint text.

The cause is plain: the names carry no meaning. It gets worse because the volume group is declared early, filled with its background, then left while showPromptRow (now group8) is added to rightTable, and only later receives the slider and hint button. With numbered names that interleaving is easy to misread, and someone could add the wrong group to the wrong cell.

My plan is to rename each local after what it controls. The first two left rows read Settings.getDisplayAreaRight and getDisplayAreaLeft, so they become displayAreaRightRow and displayAreaLeftRow. I go by the getter and not by the listener class, because the listeners are SoundLineListener and ToneSizeListener, and those names do not match what the rows show. The next four read audioSettings width, height, XMargin and YMargin, giving drumWidthRow, drumHeightRow, xMarginRow and yMarginRow. On the right I use drumSoundRow, playInErrorRow, showPromptRow, volumeRow with volumeBackground, and rowCountRow. I also thought about pulling each row into a helper method, but that would move the odd build order of the volume panel and mix a behaviour-neutral rename with restructuring. Renaming only keeps every call, size, pad and expand exactly as it is.

I keep the ordering quirks as they are, and only the identifiers change. The volume group still gets Touchable.childrenOnly, and its background is still fill-parent and set to Touchable.disabled. The slider still gets its value from audioSettings.volume*100 before VolumeSliderListener is attached, so the first value is not saved back as a change. The last left row still uses top() where the others use pad(5.0F), and I leave that alone. Every old name must be replaced at each use, including the later addActor calls on the volume group and the final rightTable.add, or the file will not compile.

The same kind of cleanup goes on in neighbouring classes. In MenuScreen the exit button becomes exitButton and the one-use action locals are inlined. HintButton's constructor parameter style2 becomes labelStyle, its comment updated to match. BrowseScreen drops its stage2 copy in favour of getStage(), renames songs to entries, and inlines the scaleFacter colspan. None of these changes what anyone sees. I should check that nothing else in the project relies on a local from this method. They are locals, so that should hold, but the stage2 field removal in BrowseScreen needs a search for other users.

Testing is mostly a matter of compiling and looking. It should build, and the settings screen should look and behave as before. The left column should still hold six 280 by 70 rows in the same order, and the right column should still run back button, drum-sound toggle, play-in-error toggle, prompt toggle, volume slider with hint button, then the row-count stepper. A check worth keeping is that the volume slider and its hint button still take touches through the panel background, and that moving the slider still changes audioSettings.volume.